The factory that builds a VehicleService from Retrofit depends on types with opaque, unclear names (e_2, a_2, d_2 under the L5 and Z5 packages). Its sibling injector classes are moving to the normal Dagger and javax.inject types, so this one should too. The factory should implement Dagger's Factory, take a javax.inject Provider of Retrofit, and still reject a null service from the module. The goal is readable code that builds against the real Dagger runtime.

Right now the factory implements e_2<VehicleService>. It keeps an a_2<Retrofit> field, and both the constructor and the static create take that same a_2 type. The static provideVehicleService hands RequestHandlersModule.VehicleModule.Companion.provideVehicleService(retrofit) to d_2.d before returning it. From how it is used, d_2.d is probably the "non-null from @Provides" check, and a_2 and e_2 are probably Provider and Factory. Nothing in the names says so, though, which makes the class hard to follow. Other files in this package and elsewhere are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so the cleanest fix is to do the same here. I could add local aliases or drop the null check. Neither fits: aliases keep the mystery, and dropping the check changes behaviour.

I will swap the imports and rewrite the class declaration, the field, and the constructor and create signatures to use Factory and Provider. The wrapped call becomes Preconditions.checkNotNullFromProvides, so a null service still fails at provision time. The get() override probably just delegates to provideVehicleService(retrofitProvider.get()), and that stays as it is. Whatever component calls create still needs a look to confirm it passes a javax.inject.Provider. A test should check two things. First, create with a provider that returns a Retrofit yields a non-null VehicleService. Second, a null from the module method raises a NullPointerException.